The join-bean generator breaks when two joined tables share column names. Listing item.name and note.name yields a class with two members of the same name, so it will not compile. A column can also be kept when only a longer name that contains it was listed, and calling generate twice on one object carries over the earlier field list. The generated close() frees the connection but leaves the statement and result set open. The query result should support paging and moving to a given row. Generated join beans should compile and behave for tables with overlapping columns.

Today generate appends every allFields entry plus a comma to the instance buffer allFieldsStr, which is never cleared. Both getColumns overloads then keep a field if "table.column" occurs anywhere in that buffer by indexOf. That is a substring test, so "user.host" matches inside "user.hostname,". Because the buffer only grows, a second generate on the same object still holds the first run's entries. The multi-table overload also gathers fields from every table into one Vector. When item and note both have name and code, the generated class gets duplicate members and fails to compile.

I'll reset allFieldsStr to a buffer that starts with a single comma at the top of each generate. Every entry is then enclosed by commas, and both overloads can search for ","+table.column+",". That makes it a whole-name match without switching to a set or parsing. It also keeps the existing rule that an empty allFields keeps no columns. In the multi-table overload I'll track names already taken and skip a field whose plain name an earlier table supplied, since the class can hold only one member per name. The first table in the list wins. That suits a join where the shared columns are usually the join key, and the comment should say so.

Two smaller fixes go into the emitted code. The generated close() should close rs and pstmt, each after a null check, before DAO.freeConnection, all inside the existing SQLException catch. The query should prepare its statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. The generated list and detail pages probably position the cursor by page and row, and a forward-only result set may not allow that on every driver. I should check how the rest of the generated bean moves the cursor.

The join JSP generator has to agree with the deduplicated column set and qualify each query column by its own table, which is a separate piece of work. A test should join two tables that share name and code, with the condition item.code = note.code. It should generate the bean, compile it, and generate the pages. It should then check that a query returns exactly one row and that the detail page for row 1 shows the expected value. The existing emp/dept wizard test should also list dept.dept_no next to emp.dept_no, so that both copies of the join key stay selected.